Protected requests that go through online recovery's executeHttp each pass their own ad-hoc second argument today: stage reporters, progress listeners, token-save lambdas, even plain executors. Recovery therefore cannot know what response shape to expect. Every protected call should give recovery a uniform decoder for its expected payload type, so responses are read the same way everywhere. The move-delivery-task call should also build its ApiException with the current message parameter.

In MoveCustomerDeliveryTaskPost, when the call is protected and eggApiTransport.onlineRecovery is set, executeHttp gets stageReporter(eggApiTransport) plus a lambda that sends the LAN request through executeBufferedWithReadRetry. The other call sites pass a grab-bag in that same slot: a progress callback, a stage listener, transport::executeBuffered, a token-saving lambda. It looks like executeHttp's second parameter is becoming a typed envelope decoder. So I am passing ApiEnvelopeDecoder(eggApiTransport, typeOf<CustomerDeliveryTaskPayload>()), which needs the kotlin.reflect.typeOf import. The payload type matches what the cancel call uses. I keep the trailing lambda as the executor, since it already sends LAN requests through the same buffered retry path. Some other sites switch to ReadRetryExecutor, but that is optional here.

In the error path, the ApiException constructor now probably takes message instead of displayMessage, so I am renaming that named argument. The fallback text and the other fields stay as they are. A test should check that a protected move request decodes a CustomerDeliveryTaskPayload envelope through recovery. It should also check that a non-2xx response still gives an ApiException with the server's message or the fallback text, and with the HTTP_ code.